In the text dialog, the body text lines are placed from a fixed offset below the dialog rectangle's top. When the title is positioned anywhere else, the body text does not line up with the title. The body should sit just beneath the title wherever the title actually is.

Right now the loop that lays out each enabled changeable text line centers it horizontally inside the text rectangle. Vertically it computes text_y as rect_y plus 22 scaled by CommonConst.RALE_SAMALL_VALUE, plus mDistanceY scaled the same way, plus mTextTitle's height. That hard-coded 22 assumes the title starts exactly that far below the rectangle's top. Whenever the title's real position differs from that assumption, the body is placed too high or too low and can overlap the title or leave a gap.

I'll anchor the line to the title's real top instead, using mTextTitle.getY() in place of rect_y plus the magic 22. The mDistanceY spacing and the title height stay as they are. This is simpler than tuning the constant again, and it follows the title automatically if its placement changes later. I'm not sure whether mDistanceY grows per line elsewhere, so I'll leave that as is. getY() must be read after the title has been positioned, and I should confirm that ordering. A test should check that the first body line's y equals the title's y plus its height plus the scaled mDistanceY.